The graphics layer is hard to read because parameter and local names don't match what they mean. There are `a_scale`/`a_color` slots that actually carry angle and scale, `anti` for a filter, `ztext`, and `imgTemp` for the returned image. The names should be made accurate so callers and maintainers aren't misled, with no behaviour change.

In `Image.createImage` the local `imgTemp` isn't temporary at all. It is the object that gets its `ref` set through `nativeLoadBmp` when `DeviceConfig.useHandler` is on, or its `bmp` decoded from the asset stream otherwise. It then has `m_bDestroy` set to false and is returned. Calling it `image` matches how `ImageText.getTextImage` names its own `Image`. The same tidy-up reaches related code. In `GraphicsGL`/`GlTools` the `drawRegion` parameters are renamed to angle and scale. `getTextWidths` gets `n_Widths`. `GlTools.createImage` gets `filter`. `ztext`, `_w` and `_h` become `text`, `texW` and `texH`. In `GraphicsCG` the unused `rendered` locals go, and raw anchor masks are replaced by the named constants.

I'm keeping this to renames and removing dead locals. Argument order and values passed through stay the same, so nothing observable changes. The anchor constants are the one spot that needs a check: `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` must equal the old literal masks. A test should pin down that images load through both branches and that anchored drawing lands at the same positions as before.